The indexed handler's case 5 casts its target to the standalone online-status view model. That case receives the multi-online-status response meant for the mine detail screen. The callback needs to reach that screen's view model so the mine detail screen shows users' online status correctly.

IndexedTargetHandler dispatches on an index. In case 5 it casts the target to OnlineStatusViewModel and the payload to VCProto.GetMultiOnlineStatusResponse, then null-checks both as "this$0" and "response". The online-status lookup that routes through this case is probably issued from the mine detail screen, so the target really is a MineDetailViewModel. If so, the current cast would throw ClassCastException, or the response would update the wrong model. I'll cast the target to MineDetailViewModel and swap the status.OnlineStatusViewModel import for app.mine.handlers.MineDetailViewModel.

The rest of case 5 probably calls a handler method on the view model, so MineDetailViewModel needs a matching method that accepts the response. I still have to check that method and every place that registers index 5, and confirm nothing else still expects OnlineStatusViewModel here. A test should send a GetMultiOnlineStatusResponse through index 5 with a MineDetailViewModel target and assert the view model's status state is updated without a cast failure.